Several bugs sit in the blocking code. A one-time overnight schedule does not block after midnight. A contact's id on a list entry comes back wrong when it is large. Some lookups leave database cursors open when they find nothing. These should be fixed so schedules, list entries and resources behave correctly.

In the schedule check, the after-midnight half of a one-time overnight window compares the stored nm_date with dr.tomorrow. After midnight, though, the window began on the previous day, so the stored date equals yesterday, not tomorrow. That part of the window never matches. The cleanest fix is to have the date helper compute yesterday and compare against dr.yesterday. Keeping tomorrow and adding yesterday as an extra field would leave an unused value in DateResult, so I am replacing the field and updating that helper's comment. In the row mapper, rf_contact_id is read with getShort(9). Contact ids are longs and can exceed a short, so reading them as getLong keeps values like 40000 intact.

Two single-record lookups close the cursor only on the found path and return null with it still open. I add a close before that return. A test should check that a list entry saved with contact id "40000" reads back as "40000". Ideally it also checks that a one-time schedule dated yesterday, with a window running past midnight, matches at an early-morning time today.